Category picker search, and store search, turn Algolia hits into products and stores through an unclearly named static helper, `c0_2.G`. Nobody can tell what it does or whether it belongs there. Decoding should use the Algolia client's standard behaviour, so the code is readable, builds cleanly and keeps returning the same results.

Right now `CategoryPickerRepository` maps each query result by passing `result.hits` and `AlgoliaProduct.serializer()` to `el.c0_2.G`. The `el.c0_2` object is now documented as a holder for the Koin `module` call and only defines `W`, so `G` is probably not available there. `AlgoliaStoreSearcher` calls the same-named `G` on `app.measurement.api.c0_2`, which is equally unclear. I could add a `G` back onto the `el` holder, but that would put search decoding into an object meant for Koin. The Algolia library already has a `deserialize` extension in `com.algolia.search.helper` that decodes a hit list with a given serializer. That reads plainly and drops the odd dependency.

`AlgoliaStoreSearcher` gets the same treatment in both of its search paths, and the `c0_2` import goes away. Empty hit lists should still give empty lists, so the interleaving logic and the `firstOrNull` lookup need no change. I still need to check how the extension handles unknown fields compared with `G`. A test should feed several query results with hits and check that the products decode correctly and that the interleaved order holds. It should also check that an empty result produces no products.